Several local variables in this SOAP service class have names that are meaningless or misleading. They make the handlers harder to read and review. In the profile-listing handler a vector of Profile objects is called "vectorOfStrings". The message-listing handler holds MessageIDs in "vectorOfMessageInfo". The job-parameters handler uses a bare "p". The HTTP header processing routine uses "s", "s1", "s3" and "i" for the content type, method name, method URI and separator index. I want these renamed to say what they hold, with no change in behaviour. Future readers should not have to decode them.

The code in these handlers works, but several local names describe the wrong thing or nothing at all. In the ListProfilesInfo handler I build a Vector<Profile>, hand it to broker().ListProfilesInfo, and then pass it into a ListProfilesInfoResponse, yet the variable is called vectorOfStrings. That is plainly wrong for a vector of Profile objects. The ListMessages handler is similar. Its Vector<MessageID> is named vectorOfMessageInfo, which suggests some richer info type than the MessageID it holds. In GetJobParams the JobParameterList is just "p", filled by the broker and wrapped in GetJobParamsResponse.

processHTTPHeaders is the worst of them. It reads the content type into "s" and rejects anything that is null or does not start with "text/xml". It reads the SOAPMethodName header into "s1" and faults if that is missing. Then it looks for '#' with "i". If the separator is found, it splits the header so that "s3" gets the part before it and "s1" is reassigned to the part after it. Finally it builds a NodeInfo from null, s3, s1, s3, s1. You have to trace the substring calls to learn that s3 is the URI and s1 ends up as the bare method name.

My plan is a pure rename inside each method body. vectorOfStrings becomes vectorOfProfiles, and vectorOfMessageInfo becomes vectorOfMessageIDs. "p" becomes jobParams. In the header routine, s becomes contentType, s1 becomes methodName, i becomes hashIndex and s3 becomes methodURI. I considered adding small helpers or restructuring the header parsing. I rejected that because the request is readability with identical behaviour, and a rename keeps the review trivial. The methodName variable is still reassigned after the split, as s1 was. Introducing a second variable for the stripped name would be a little cleaner. But it widens the change and alters the shape of the method, so I keep the reassignment.

The edge cases are all about preserving semantics exactly. The content-type check must still short-circuit on null before calling startsWith. The split must still happen only when the index is not -1. The substring bounds must stay as they are: 0 to the hash index for the URI, and one past the index to the end of the string for the name. When there is no '#', methodURI stays null and methodName keeps the full header value. The NodeInfo arguments must stay in the same positions. Each rename has to hit every use in its scope, including the broker call and the response constructor. Otherwise the code will either fail to compile or silently pick up a different variable. Since these are locals, nothing outside the methods depends on their names.

Nothing else should need to change. The public signature of processHTTPHeaders, the broker method names and the response classes are untouched. No field or parameter of the same name appears to be shadowed. I'll still glance through the rest of each method to confirm that no other local uses the new names.

Existing behaviour is what a test should pin down. processHTTPHeaders should still reject a missing or non-"text/xml" content type with the "Wrong Content-Type" fault and a missing method header with "Missing SOAP Method Name". A header like "uri#method" should yield the URI and method in the expected NodeInfo slots, and a header without '#' should leave the URI null and keep the whole value as the name. For the three handlers, compiling and checking that the broker-filled collection reaches the response object is enough.